The test for the green-energy log only covers a narrow case. It reaches the log through a direct router call with a made-up balance, and it checks for a single text. That leaves real gaps. It does not prove that a user can get to the log from the Mine tab's health tree. It does not prove that the balance shown is the real one. It does not prove that a red-envelope reward row shows its money. It does not prove that each row's name, date, count and money sit where the design puts them. The test should walk the real path and check the layout of the rows.

Today the test signs in, opens the tree activity, saves a fertilizer log of 2, and checks that the income is "2". Then it builds "/prize/record" with an energy_remain extra of "2" and navigates straight into EnergyRecordActivity. It checks that tvEnergy reads "2" and that "收取健康树能量" shows up among the visible texts. Because of the router shortcut, the user's actual entry point is never tested: the Mine tab, then the tree, then its green-energy entry. The balance is also just whatever the test passed in, not what the activity works out for itself. A regression on either would slip through.

I want the test to follow the real path. First I click the fifth tab through the binding's bottomTabs.tabLayout. Then I click R.id.cl_health_tree and wait for HealthTreeActivity. From there I click R.id.cl_green_energy_enter and wait for EnergyRecordActivity. Before that, I call StartFlow.routerOnThisRunsApplication(), which probably lets the Router navigation started by those clicks resolve inside this run. That needs a check against how StartFlow is actually set up.

To make the log more than one row, the tree has to grow to maturity so it produces its reward. The later income test already does this inline. It reflects on TreeArea's private "give" to hand out 20 bags of fertilizer labelled "习惯打卡奖励", then saves twenty single fertilizer logs. I'll move that into a private static growTree(api, user) helper and call it from both tests. That way they can't drift apart, and the income test simply calls the helper. The energy test then calls savePlantTreesIncome("0") the way the income test does. For this, signIn has to hand back the user JsonObject, and the test method has to declare throws Exception because of the reflection.

The expected numbers come from the reward: 100 energy plus a red envelope of 0.30元. Added to the 2 energy collected earlier, the balance should read "102". The visible texts should include "健康树成熟奖励", "0.30元" and "收取健康树能量".

Text alone doesn't prove the layout, so I'll add a bounds helper. It reads a view's on-screen location and size and returns them as a Rect. For each of the two rows, I take the parent of the view carrying the row's text and look up tv_name, tv_date, tv_count and tv_money. Then I assert four things:
- the name sits above the date and shares its left edge;
- both end before the count starts;
- the count's right edge lies past three quarters of the row's width;
- for the reward row, the money starts at or after the name's right edge, ends before the count, and overlaps the name vertically.

The collection row has no money, so the money check is skipped for any text starting with "收取". I'll put the rects into the assertion messages so that a failure shows the real geometry.

A few edge cases. withText returns the TextView itself, so its parent should be the row. That holds only if tv_name is a direct child of the row layout, which I still need to check in the item layout. The row width comes from getWidth, while the bounds are in screen coordinates. The three-quarters comparison is only valid if the row starts near x=0, which is probably true for a full-width list. The idle waits of three and two seconds give the tab and the activities time to load their data from the stub server. I'll also import R and android.graphics.Rect.